The pay-password dialog sets up its "find password" link with bare numbers: an 8 for the paint flag and 0 or 4 for visibility. A reader has to look these up to see that the link is underlined and that it is hidden while keeping its space in the layout. The code should state this intent directly, and the dialog should look and behave exactly as it does now.

When the dialog builds its content view, it looks up findPwdView and calls getPaint().setFlags(8) to underline it. It then sets the view's visibility to 0 or 4, depending on showFindPwd. Those numbers are the values of Paint.UNDERLINE_TEXT_FLAG, View.VISIBLE and View.INVISIBLE. The comments above the calls help, but the code should say it too. This belongs with the same cleanup in the other pay classes, which swap a bare Toast duration, background colour and preferences mode for the framework's named constants.

I am using the Android constants themselves rather than local copies, and I need to import android.graphics.Paint for the first one. View is already imported. The values are identical, so nothing changes at runtime. I am leaving the existing setFlags call as it is and only naming its argument. Choosing INVISIBLE over GONE is deliberate, and I am keeping it because the link should still take up its space. A test should check two things: the link's visibility follows showFindPwd, and the underline flag is set on its paint. Those results must be the same before and after the change.